The drawing screen's activity is hard to read and maintain because it relies on magic values and misleading names. The boolean that controls one-time pen setup is named as though it tracks whether pen mode is active, which it does not. Raw numbers stand in for a span flag, an API level and a transparent color. Listener parameters are named i and b, and casts around view lookups add noise. I want the code cleaned up so each name and value says what it means. Drawing, erasing and the pen/eraser toggling must behave exactly as they do now.

The activity keeps a boolean, penMode, that starts true. In the edit button's click handler, when it is true, the code shows the color recycler, clears eraseMode, sets the stroke color from the palette, shows the stroke seek bar, and then sets the flag to false. The erase path hides the stroke seek bar and sets it back to true. So the flag never means "the pen is the current tool". It means "the pen's UI and color still need to be set up on the next edit press." Someone reading "if (penMode == true)" would probably assume the opposite of what happens after the first press. I'm renaming it penSetupPending, which matches how it is read and written. I'm only renaming it, not changing any value or condition, because the toggle behavior has to stay the same. I'll keep the "== true" comparison, since rewriting conditions is outside this cleanup.

Several literals hide their meaning. The setSpan call passes 33 as its flags, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that constant and import android.text.Spanned. The global-layout listener checks SDK_INT against 16. That is Build.VERSION_CODES.JELLY_BEAN, the level where removeOnGlobalLayoutListener appears, so naming it explains why the branch exists. In the erase branch of ACTION_MOVE, the stroke color is set to 0 and a comment explains that 0 is fully transparent. Color.TRANSPARENT says the same thing itself, so that part of the comment can go while the rest stays. All three replacements have the same numeric value, so behavior is unchanged.

The two SeekBar listeners use i and b for onProgressChanged. I'll rename them progress and fromUser, the names the interface uses, and pass progress to setStrokeWidth as before. In the custom view's onSizeChanged, oldh sits next to oldW. Making it oldH is purely cosmetic, and the super call has to be updated with it.

The casts on findViewById calls for the toolbar, layouts, image view, buttons, card, seek bars and recycler are redundant if the project compiles against a support library where findViewById is generic. The same casts are being dropped in the hand-crop activity, which suggests the project already builds that way. I still need to confirm the compile SDK is high enough for every file I touch. Otherwise these assignments won't compile. Dropping the casts doesn't affect runtime typing, since the generic return is checked at the assignment the same way.

I've considered going further, for example turning the "== true" into a plain test, or changing how the two seek bars share strokePaint's width. The existing comment already notes that whichever bar moved last sets the width. Changing that is a behavior decision, not a cleanup, so I'm leaving the logic alone. The hand-crop activity gets matching treatment: casts dropped, a misspelled varargs name fixed, and a pixel-count constant renamed so its comment no longer has to apologize for calling pixels bytes.

There's no new logic to test. The useful check is a regression pass. Pressing edit after erase should show the palette and stroke bar again, and pressing edit twice shouldn't re-run setup. Erasing should still clear pixels while the finger moves. The title's bold span should still cover the full text. On API 16 and above, the layout listener should still be removed after the first layout.